The info screen's view model fills its labels from one string lookup, while the app's notification code resolves message IDs through another shared helper. Two lookup paths mean on-screen labels and notification text could resolve the same message differently, and every fix has to be made twice. All the labels that InfoViewModel sets when it loads its messages should be resolved through that shared notification-side lookup, with the same message IDs as today. The sibling view models in this package should be moved the same way.

Right now `initMessages` in InfoViewModel sets nine observable fields, from `text4541` through `text4835`, each from `LocalizedStrings.getLocalizedString` with a message ID. All but one come from `MessageId4`. `text2366` uses `MessageId3.MSG_ID_2366`. The aim is to send these same calls through the shared `getLocalizedString` in `app.valleria`, which Java reaches as `NotificationUtilsKt`, so screen labels and notifications share one lookup path. I want to keep every field paired with its current ID and to leave the order of calls as it is.

I could leave the call sites alone and make `LocalizedStrings` delegate to the shared helper. But DeviceStatusViewModel, TimerViewModel and ProductInfoViewModel are moving their call sites the same way, and ProductInfoViewModel drops its `LocalizedStrings` import entirely. Swapping the call sites here as well keeps this package on one pattern. It also means that if `LocalizedStrings` is later retired, this file won't depend on it.

I still need to check a few things. The shared function has to accept both `MessageId3` and `MessageId4` values, either through one parameter type or through overloads. Its return type has to suit the `.g(...)` setters, and since Java calls it, I should confirm whether it can return null. Whether it gives the same text as the old lookup for every ID is something to confirm, not assume. If this file imports `LocalizedStrings`, that import becomes unused and should go. A test should call `initMessages` and check that each of the nine fields holds what the shared lookup returns for its own ID, including the `MessageId3` case for `text2366`.